The alert dialogs in MainActivity (permission prompts after activity results and the others built the same way) are supposed to appear on a white background, but they show with the default window background. The code prepares a dialog and sets the white background on it, yet that dialog never reaches the screen. Users therefore see dialogs that don't match the intended look, which may be hard to read against the theme. Every one of these dialogs should show on the white background it was set up with, and each prompt should still appear exactly once.

In each of these spots MainActivity configures an AlertDialog.Builder and calls builder.create() to get a dialog. It then sets a white ColorDrawable as the window background on that dialog. After that it calls builder.show(). That call builds a fresh dialog from the builder and shows it, so the dialog carrying the white background is thrown away unshown. The one the user sees has the default background. That explains the symptom, and the same pattern repeats in every branch: the early-return path for the 4532 result, the overlay branch, the WRITE_SYSTM_SETTING branch, the notification-permission check for request code 124, and the two other places that build a dialog this way.

The fix is to call show() on the dialog that create() returned, in all of these places. I could instead drop create() and style whatever builder.show() returns. But the code already keeps the dialog in a local and styles it before showing, and showing that same object is the smallest change. I'll change every occurrence together so none of the dialogs keeps the default background. I'll also look for any other builder.show() after a create() that I haven't found yet.

A few things to watch. Only one dialog is displayed per call, before and after, so nothing else runs twice. Setting the background before show() still applies to the window once it is shown. Each branch's flow stays the same, and the early return for the 4532 result still keeps that result out of the overlay and write-settings branches. A test should drive each result path, capture the dialog that is actually shown, and assert two things: that exactly one dialog appears, and that its window background is the white drawable.